In the gallery content screen, several methods keep the result of `getPhotoPath` in a local variable whose name says it is a file name. The value is actually an asset path. It is opened from assets, parsed as a URI, appended to the share provider URI and sent to analytics. In `copyImageToPictures` the true file name is then taken from that value, so two "file name" variables describe different things. This confuses anyone reading the copy, share and set-as-wallpaper code. The locals should be named for what they hold, and behaviour should not change.

Every method in this activity that works on the current photo starts by calling `getPhotoPath(photoIndex)` and storing the result in a local called `fileName`. That covers `copyImageToPictures`, the share-intent builder, the pre-Gingerbread direct wallpaper branch and the set-as branch with its fallback. The local is then passed to `getAssets().openFd` and `getAssets().open`. It is parsed with `Uri.parse`, appended after the `FileAssetProvider` content URI prefix, and passed as the label to `Analytics.trackEvent`. In every one of these places it acts as a path relative to the assets root, not a bare name.

The naming does real harm in `copyImageToPictures`. There, `fileName` is parsed to a URI and `getLastPathSegment()` is stored as `shortFilename`, which is the actual file name used to work out the extension. Having `fileName` and `shortFilename` side by side suggests that one is just a shorter form of the other. It hides the fact that the first still holds directory parts. Someone editing the destination logic could easily use the wrong one.

I am renaming the local to `photoPath` in every method that takes it from `getPhotoPath`. The new name matches the getter, so the link between source and variable is obvious. It also leaves `shortFilename` as the only name that means a file name. I considered renaming `shortFilename` instead, but that local really is a file name, so its name is correct. Another option was to change what `getPhotoPath` returns or to add a helper that returns just the name. Both go beyond the goal and would reach other callers of the getter, which probably exist elsewhere in the file. They would need their own look. This stays a local rename with identical behaviour.

The rename has to be complete in each scope or the code will not compile. That drives most of the work. In the set-as branch the variable is declared near the top. It is then used again much further down: in the "Set picture as" analytics call, and inside the nested catch that falls back to `WallpaperManager`. It is checked against `""` once more there, opened from assets, and tracked as "Set as wallpaper". Every one of those uses must switch. The direct wallpaper branch is the same, with the emptiness check, the `open` call and the analytics label all in one block. Java scoping keeps each method's local separate, so no other variable is shadowed or captured. I still need to check the file for any inner class or lambda that refers to the old name, although in these blocks it is only used inline.

The string values do not change, so the analytics labels, asset lookups and provider URI stay byte-for-byte the same. Nothing downstream that keys on the tracked label or the shared URI should notice. The comments about `""` meaning "no photo" still read correctly after the rename. The emptiness checks keep their current form because this work is only about naming.

A test does not need to exercise anything new. It should confirm that outward behaviour is unchanged for a known photo index. The share intent should carry the same `EXTRA_STREAM` URI as before. `copyImageToPictures` should produce a file whose extension comes from the last path segment. The wallpaper paths should open the same asset path and send the same analytics label. An index with no photo should still return null from the copy and build no share intent.